The series-delete confirm in the downloads list and the re-verify button in the subscription dialog should both use the shared button composable, so they look and behave alike. Its button must keep showing the same label once the shared content lambdas carry their new names.

In the branch where ComposableScreen has taken its onClick from the remembered dialogState, it calls q0_2.b with colors from Y.l_2.a(AppColors.buttonColor, …). It passes ComposableSingletons.lambda2 as the button's content. The shared singleton lambdas are getting stable, key-based names in place of positional numbers, probably because numbers shift whenever a lambda is inserted. ComposableContent's references are moving the same way. So this call has to point at the renamed field that holds the same label content. Keeping the old positional names as aliases would leave two names for each lambda and invite mismatches, so I am not doing that.

The main risk is mapping to the wrong lambda, which would put the wrong text on the button. I have to check that the new field holds exactly what lambda2 held. The other arguments, 805306368 and 494, stay as they are. DownloadsList now builds ComposableScreen for the series-delete confirm, with ComposableContent kind 10 as the cancel. MainActivity uses it for re-verify, and MultiActionTask is no longer imported there. A test should check that both buttons render the right label, and that the series confirm deletes the group and then clears pendingSeries.